On the member card list, the type label and the three action buttons (button, share, boost) render their text squeezed or clipped. Each is forced to a fixed height scaled by the screen ratio, but it also gets vertical padding, which leaves too little room for the text at that height. The labels should show their text fully and vertically centred within the same fixed height, on every screen ratio the adapter scales for. Widths, minimum widths and text sizes should stay as they are.

In the adapter's sizing code, each of the four views gets a text size and a minimum width, and its layout params height is set to 30 * ratio. On top of that it gets vertical padding: 6 * ratio top and bottom for tvType, and 8 * ratio top and bottom for tvButton, tvShare and tvBoost. For the buttons, padding takes 16 * ratio of the 30 * ratio height. That leaves 14 * ratio for text whose size is also 14 * ratio. Font line height runs larger than the text size, so the glyphs get cut off or pushed around. tvType, with 16 * ratio text and 12 * ratio of padding, has the same problem.

The fixed height already sets the box size, so the vertical padding does nothing useful and only shrinks the content area. I'll set top and bottom padding to 0 and keep the horizontal padding (14 * ratio for tvType, 10 * ratio for the others), the minimum widths, the text sizes and the heights as they are. I could make the height wrap_content instead, but that would change the row's look and make the buttons vary in size. Cutting the text size would make the labels smaller than designed. Vertical centring probably depends on the gravity set in the layout XML, which I should check is center or center_vertical. If it isn't, removing the padding could leave the text sitting at the top.

To test, I'd render a list item at a few ratios and check three things. Each of the four views should be exactly 30 * ratio tall. Its text should not be clipped. The top and bottom padding should read as 0 while the left and right padding keep their current values.